When a scheduled conversation fails to move from the inbox to the scheduled folder, the error goes unhandled and can crash the app with no useful trace. The completion callback also runs after the IntentService may already be destroyed, yet still uses the service as its context. The failure should be logged, and the follow-up work should not depend on the service staying alive.

Right now the `mailRepository.moveToFolder` subscription only has an onNext handler. In RxJava, an error with no onError consumer goes to the global handler, which usually means an OnErrorNotImplementedException and a crash. I'll add an error consumer that logs through `Log.e` with a "ScheduleService" tag and a short message. A failed move leaves the conversation where it was, so there is nothing to undo here. Retrying is not this service's job.

The second problem is lifetime. The move runs on the EMAIL scheduler, so `onConversationMoved` probably fires after `onHandleIntent` has returned and the IntentService has stopped itself. Passing `this` to `SyncDataService.queueTransactionActions` and to `LocalBroadcastManager.getInstance` then hands out a destroyed service context. LocalBroadcastManager also keeps the application context of whatever context it is first given, so a service there cannot leak. Switching both calls to `getApplicationContext()` fixes this without making the move synchronous, which would be the other way to go. A test should check that a failing move observable produces no uncaught error and no broadcast. It should also check that a successful move still sends the broadcast with the pre-move conversation id and queues the transaction.